Opening the emergency screen from the router today launches the emergency activity directly. That skips the emergency access steps the DC screen performs, such as camera, version, location and sign-in on the emergency server, and the emergency call needs those steps. The emergency call should go through the DC screen's flow instead, including when the user returns from the emergency profile with the terms accepted.

Right now RouterImpl.openEmergency calls open(EmergencyActivity.class), which goes straight to the emergency screen. The checks and the emergency-server sign-in are skipped, because they probably live behind DcActivity.onEmergencyCallClick. The least invasive route is to send the router to DcActivity with a dedicated action. DcActivity then triggers onEmergencyCallClick whenever it sees that action. I could copy the checks into the router, but that would duplicate the DC screen's logic. Sending a plain extra would also work, but an action is easier to match on.

DcActivity may already be in the back stack, so the router uses FLAG_ACTIVITY_REORDER_TO_FRONT. In that case the intent arrives through onNewIntent rather than onCreate, so I handle it in both places. I still need to check what onNewIntent does with getIntent(), and whether a recreation such as a rotation re-fires the action from the original intent. A test should confirm that a launch with the action starts the emergency flow once, and that a launch without it does not.